The chart plotting plane's base class and its subclass hand out the plot area and computed points as sprQGc rectangles and sprRlc points. The layout code around them now works with RectF and PointF. As a result, every caller that draws series, origins or plot areas has to deal with two parallel geometry types. The plane API should return RectF for the plot area and PointF for positions, and the arithmetic it does today should stay the same.

Today sprXd declares spr___16 as an abstract sprQGc plot area, and spr___40 simply forwards to it. The spr___5 overloads build an sprRlc by offsetting x rightward from the plot area's left edge (r.spr____()) and y upward from its bottom (r.spr___15()). spr___6 is the origin at (0, 0). spr___2 collects an sprRlc per non-empty value, at x = i + 1, and returns an array of them. The subclass sprwVA stores its layout rectangle as sprQGc, takes one in both constructors, and overrides the same methods with range-scaled math.

The need is purely a type mismatch. Consumers working in RectF/PointF must convert at every boundary. Adding conversion helpers would leave two geometry vocabularies living side by side. I'd rather switch the signatures outright: spr___16 and spr___40 return RectF, the spr___5 overloads and spr___6 return PointF, spr___2 returns PointF[], and the layoutRect field and constructor parameters in sprwVA become RectF. I keep the bodies intact. The base spr___5 still calls spr____() and spr___15() on the rectangle, so RectF needs those accessors with the same meaning, which I still need to confirm. sprwVA builds its plot area from marginLeft, marginTop, spr___12() and spr_(), which the comments describe as width and height of the plot area. So I need to check that RectF's four-argument constructor takes position and size, not right and bottom edges.

Other subclasses of sprXd and every caller of these methods probably need the same type update. A test should pin down that spr___5(0, 0) in the base class lands on the bottom-left of the plot area, that sprwVA's origin, scaled points and plot-area bounds match their previous values, and that empty values are still skipped in spr___2.